On the test phone, taking a picture or video with the camera app cannot be exercised. A capture request is treated like a gallery pick: the screen waits for a hand-back that never brings a file. Screens that launch the system camera to capture into a given uri should get a real picture or short video written there and an OK result. That way those flows can be driven and screenshotted end to end.

Today, when Screen finds no app activity for a started intent that expects a result, it records the intent as `outside`, with its caller, for handBack to answer later. The only exception is the permission request, which the system answers. A capture intent lands in that same branch. So nothing ever writes to the EXTRA_OUTPUT uri, and the caller only gets whatever handBack sends. That isn't what a camera app does. I want capture intents to be answered straight away, the way the camera app would answer them. Device gets a cameraApp() that registers a resolver for the image and video capture actions. It also gets capture(caller, intent), which writes a scene picture or the stub video to the output uri and returns false for anything that isn't a capture.

In Screen I call Device.capture first, in the no-class branch. If it returns true, I deliver RESULT_OK with an empty Intent to the caller through its shadow. Otherwise the old outside/permission logic runs as before, so gallery picks still go through handBack. I also update the comment on `outside`. Start has to call Device.cameraApp() alongside the other device setup. One edge case: capture opens the output uri without checking it, so an intent with no EXTRA_OUTPUT probably fails there, and that still needs a look. A test should pin down three things: the file at the output uri is non-empty after a capture, the result code is OK, and `outside` stays unset for capture intents while gallery intents still set it.